The compareEntries method in DefaultResultFilter keeps a local isEqual flag that starts false and is returned from each early exit. That makes a simple yes/no comparison harder to read than it should be. It should say directly what each exit means, with no change in behaviour.

Right now compareEntries declares isEqual as false and hands it back at every early exit. Those exits are a constraint mismatch, a difference in word count between the two entries, and the first word pair where compareWords fails. At the very end it sets the flag to true and returns it. The flag carries no state of its own; it is only a roundabout way to spell false until the last line. A reader has to check that nothing changes it in between. I'd rather return the literal false at each exit and the literal true at the end. I'm not restructuring into one return with a flag and break, because the early returns already match the "any mismatch means different" reading.

This is purely cosmetic. The checks, their order and the word-count guard that keeps the indexed loop inside both lists all stay the same. Nothing else needs to change. Existing tests should still pass. One worth having asserts false for each kind of mismatch and true for identical entries.